Chart and picture shapes are tagged with bare numbers (5 for a chart, 8 for a picture) in several places. Readers cannot tell what the numbers mean, and the places that set them could drift apart from the check that picks out charts. Replace the magic numbers with the named object-type codes from POI.

When DrawingImporter builds a chart shape from a drawing anchor, it sets shape.shapeType = 5 before adding it to the patriarch. XlsChartReader does the same for charts read from the binary records. TableView later collects charts by testing shapeType == 5, and its comment even calls this "the p field". ExcelPicture sets 8. All of these values are the object-type codes that POI already defines on CommonObjectDataSubRecord, so I will use OBJECT_TYPE_CHART and OBJECT_TYPE_PICTURE rather than add constants of our own. Our own constants would be another source of truth that might not match the codes POI uses.

The values stay numerically identical, so behaviour should not change. A test only needs to confirm that an imported xlsx chart is still collected by TableView as a chart. The other users all change together: the XlsChartReader setter, the TableView check and comment, the ExcelPicture constructor, and the ExcelSimpleShape javadoc. Each file that uses the constants also needs the import.